Tapping collect on a dynamic widget whose item has an id but no category id crashes. Before it crashes, the item's collect count has already gone up, and the icon and collect state are left unchanged. Such items should no longer crash, and their count should not be bumped.

In the collect branch of WidgetCollectCallback, once sourceId is non-null the code increments collectNum and then calls adapter.onActionListener with cateId!!. When cateId is null the increment has already happened when the `!!` throws. The item is left with an inflated count, the icon is not switched to ic_collect_1, and isCollect is not flipped. The existing comment already admits this. The fix is to read item.cateId into a local next to sourceId and require both to be non-null before touching collectNum or the listener. Checking after the increment, or rolling the count back, would be more fragile. A local also lets the listener take a smart-cast non-null value instead of `!!`.

With a null cateId the icon and the isCollect flip still happen, the same way they already do for a null id. Only the count and the listener are skipped, and I update the trailing comment to say "ids". Whether the listener's receiver can cope with a collect that was never sent still needs a look. A test should collect an item with an id and a null cateId and check three things: no exception, collectNum unchanged, and isCollect toggled. A second case with both ids present should still increment the count and call the listener with the cateId.